When a custom draw or AE fragment starts after 0, the video ends too early and the drawing falls out of step with playback. For example, a fragment added at 0.5 s that lasts 1 s gives a 1 s video instead of 1.5 s. Custom draws should appear at their own timeline times, and the video should run until the last one ends.

Today the single canvas layer that carries all custom draws and AE fragments in VirtualVideo is sized to end minus start: the span from the earliest start to the latest end. The layer is probably placed from 0, so a late first object makes it too short. The draw callback also scales the incoming fraction by that same duration. It then compares the result with each object's absolute timeline range. With a span of 1.0 to 13.5 s, fraction 1.0 maps to 12.5 s, not 13.5 s, so objects are drawn late and the tail is cut off.

I will size the layer from 0 to the latest end and keep time * duration. Then the scaled time is absolute timeline time and matches the objects' ranges directly. The other option is to offset time by start, but that still leaves the layer short. When everything starts at 0, nothing changes. Tests should cover two things. First, an AE fragment added at 0.5 s of 1 s gives a view duration of 1.5 s. Second, a custom draw at 0.5 s for 1 s, past the end of a 1 s clip, reports progress from near 0 to near 1 while the video plays.